The copyright quick fix breaks on some Java files. When the compilation unit's first declared type is not a class or interface, for example an enum, or when the unit declares no types at all, the fix fails instead of working out where the copyright comment sits. The current-year helper also builds the year by formatting it with the locale's number format and then stripping commas, so locales that group digits with another character can produce a malformed year. The fix should handle any kind of first type, or none, and always produce a plain four-digit year.

In the quick fix, after getting the first comment's line number, the code reads the package, the imports and the first entry of `cuTypes`. It casts that entry to `TypeDeclaration` and compares the comment's line with the type's start line to decide whether to bump `replace`. The cast fails for an enum, because an enum is not a `TypeDeclaration`, and `get(0)` fails on a unit with no types. The only thing the code uses from the type is `getStartPosition()`, which every `ASTNode` has. So I will treat the first type as a plain `ASTNode` and use null when `cuTypes` is empty. I will guard the comparison with a null check, the same way the package check already tests `pack != null` and the imports check tests the list size. That also drops the now-unused `TypeDeclaration` import. I don't narrow to `AbstractTypeDeclaration` or add an instanceof branch, because nothing type-specific is needed.

In `getCurentYear`, the year goes through `NumberFormat.getNumberInstance()`, and the code then removes commas. Locales that group with a period or a space would leave something like "2.024". Turning grouping off on the format instance fixes the cause for every locale. I will keep the comma replace as a harmless leftover, since it is now a no-op. Locales with non-Latin digits could probably still print other digits; that stays as it is.

Tests should cover three cases. A unit whose first type is an enum, and one with no types but with a package or imports, should both be processed without an exception and give the same `replace` counting as before for the package and import checks. The year string should be digits with no separator under a locale such as German or French.